Starting a conversation with a contact from the new-message flow behaves badly in two ways. If the contact already has a thread, the detail screen shows its latest notification once and then never updates as new messages arrive. If the contact has no thread, the screen shows nothing. The first message is also sent through the reply path with an empty reply text. An existing thread should open and stay live, a contact without one should get a placeholder, and the first message should go out as a normal send.

When the contact is loaded, the view model queries getFilteredNotifications for this contact, newest first and excluding FLAGS_DATA. It calls first with a predicate that always returns true, so it takes exactly one emission. It assigns notificationWithRelations only when that list is non-empty. Collection then stops, so later database changes are never seen, and an empty result leaves the screen blank. Sending the first message calls flagsUseCases.replyToMessage with an empty reply text. It emits a snackbar on Resource.Error and otherwise tracks "flags_send_message_completed".

I want to keep the single-emission lookup and move the decision into a helper, checkContactNotification, which still returns true. If a thread is found, it opens it through loadContent, which probably already observes a thread by its id, so updates arrive without a second long-lived collector on the filtered query. If the list is empty, it shows a placeholder notification. I prefer this to collecting the filtered flow indefinitely, because that would duplicate what loadContent already does. The send logic moves into runSendFirstMessage. That helper should probably call a plain send use case rather than replyToMessage; whether one exists still needs a look. The contact comment now names sendMessage. The snackbar-on-error and analytics-otherwise behaviour has to survive the move, and so does a null contact. The new-flags button in the frame now hands an event to verifyFlagsAccountExists instead of a lambda, so other callers need checking. Tests should cover four cases. A stored thread should reach loadContent and reflect a later insert. An empty result should yield the placeholder. A send error should show a snackbar and skip tracking. A successful send should be tracked exactly once.